The camera history record entity cannot hold the gateway name or the list of endpoints that come with a history message. Callers that parse these messages need to read both values, for example to show which gateway and endpoints a camera event belongs to.

HistoryRecordCameraEntity extends BaseMsgEntity and today carries only mode, name, messageCode, time and a few more plain fields, each with a getter and setter. A camera history message probably also names its gateway and lists endpoints. The entity has no place for those, so the data is lost when the message becomes an object. I add a String gwName and a List<EndpointEntity> endpoints next to mode, and import java.util.List. I reuse the existing EndpointEntity type rather than a new endpoint class or a flat string.

For now I add only getters, getGwName and getEndpoints. I still need to check how these entities are filled: if the parser sets fields directly by name (for example by reflection), getters are enough, and the field names must match the message keys. Both values can be null when a message leaves them out, so callers must handle a null list. A test should parse a sample camera history message and check that gwName and every endpoint come through, and that a message without them gives null rather than an error.